The pay-list load callbacks name their success parameter `pResponse`, a prefix style that doesn't match the rest of the code. I want the parameter called plainly `response` in the VIP callback and in the regular pay-list callback, so both read consistently. Behaviour must not change.

In `VipPayListLoadCallback.onSuccess`, the parameter `pResponse` is used once. That one use reads `pResponse.data.getmPayList()` and refills `fragment.mPayList` after the loading flag is handled. `PayListLoadCallback.onSuccess` has the same parameter and the same single use, so I rename both together to keep them matched. Other callbacks that may use the `p` prefix probably need a look as well. The rename is local to each method and does not change the override signature the compiler checks against `ApiCallback`, so callers are unaffected.

Nothing else in the method changes. The `mShowLoading` check, the clear and re-add of `mPayList`, and the order of adapter notification and selection restore all stay as they are. I also leave `getmPayList` alone, even though its name is unclear, because renaming it would touch `PayListBean` and every caller. No new test is needed beyond the existing success-path behaviour continuing to pass.